Our Robolectric tests should follow real user journeys, starting each screen from the place a user actually opens it. Today several tests build hand-made intents instead, and MainActivityTest opens every home screen in one loop. The registration tests are split finely, and one of them fakes the settings "修改密码" entry with a hand-built intent. I want each journey covered once, end to end, from its real entry point. That way the tests show how the app is really used, and a broken link between screens fails the right test.

RegisterActivityTest has three tests. The first opens registration from the login screen and checks that missing fields and a wrong code ("验证码错误") are refused. The second opens registration again only to tap btnHaveAccount and check that LoginActivity starts and the screen finishes. The third fills UserPrefs with a stored phone, builds an Intent by hand with type "3" and title "修改密码", and checks the title, the prefilled etvPhoneNum and that llBottom is INVISIBLE. That third test never goes through the settings screen, so it can pass even when the real link from settings is broken.

The "have account" step belongs at the end of the same registration journey, so I fold it into the first test and rename that test missingFieldsAndWrongCodeAreRefusedAndHaveAccountGoesToLogin. It reuses the same register activity, and it runs after the refused attempt, which already asserts that no activity started. So the next started activity is the LoginActivity intent, and isFinishing still holds. I drop the hand-built change-password test from this file. That case probably belongs with the settings journey, where the button is actually clicked, and I still need to check that such a test covers the title, the prefilled phone and the hidden bottom bar. The Intent, View and EditText imports then go unused. RuntimeEnvironment, Robolectric, UserInfo and UserPrefs need a look too.

The same idea runs through the other screens. Garbage, search and voice tests start MainActivity with Backend and follow the real click. MainActivityTest shrinks to checking the category grid.